Across many fragments, code that swaps in a fresh list on a RecyclerView adapter calls a one-letter method, `a(...)`. Nothing in the name says that it replaces everything the adapter shows. That makes the search results, the selected-items list, the tag strip and the tag-children grid in this fragment hard to follow, and the same holds in the other list screens. Every such call should use the adapter's descriptive replace-all-data method instead. Each screen must behave exactly as it does now: same items, same order, same selection moves.

In this fragment, every place that refreshes a list calls `a(...)` on an adapter. The adapters are `towAdapter`, `resultAdapter`, `selectAdapter` and `contentAdapter`. The comment "直接覆盖之前的数据源" next to the tag-list call says what the method does: it overwrites the adapter's data source. So `a` is the full-replace operation, and the name itself is unclear to anyone reading it. The fix is to call the same operation by its readable name, `setNewData`, at each of these sites and in the other fragments that do the same thing.

The behaviour must not shift, and several call sites depend on a subtle pattern. In the paging branch, the code takes `resultAdapter.getData()`, adds the next page to that same list, and hands the same list back. The selection handlers do the same. When moving an item between panes, they take `getData()` from one adapter, remove or insert the bean, and pass that identical list object back in. Before I rely on `setNewData` here, I still need to look at how it handles being given the list it already holds. If it clears its internal list and then copies from the argument, passing the same reference would leave the list empty. If it assigns the reference, it is fine. I expect it to behave as `a` did, since the comments treat both as "replace", but this is the point to verify.

I am keeping the scope narrow. Elsewhere the code also calls `adapter.b(...)` to append the next page and `adapter.c(null)`, and there is `binding.refreshLayout.a(true)`. Those names are just as opaque. But their semantics are different, and renaming them belongs in a separate pass, so I leave them alone. I also considered adding a helper in `BaseFragment` that wraps the replace call. That would add indirection without making anything clearer than calling the adapter's own descriptive method directly, so I do not do it.

A few call-site details need care. The tag-strip refresh after confirming a child selection passes `allTows` and then calls `notifyDataSetChanged()`. I keep that order so the redraw still follows the new data. For `contentAdapter`, `setExtra(addTow30.getType())` must still run before the children list is handed over, because the child callback uses that type to find the group in `allTows`. On the first load of tags, `allTows` receives a copy of `addTow30List` while the adapter gets `addTow30List` itself; that split stays as it is. The empty-tag-list branch keeps the existing tags untouched. The same replacement has to happen in the test fragment and in the bill, price, balance, city, VIN, quick-number and steel fragments. Otherwise the codebase keeps both spellings.

A test should pin down the following. Paging past page 1 shows the earlier results followed by the new ones. Tapping a result moves it to the end of the selected list with `num` set to 1 and removes it from the results. Tapping a selected item puts it back at index 0 of the results. Opening a tag shows exactly that tag's children. An empty tag response leaves the previous tags and their selections in place.